The class that holds the SDK-level capability checks is called AnimationFlags, and its constants use mixed, vague names such as ENABLED, featureEnabled, supportsTint and beaconsEnabled. Call sites cannot tell what each one gates. The class and its fields should be named after the platform features they actually test, so callers read clearly and consistently.

Today AnimationFlags in the location package serves two roles. It holds static booleans derived from Build.VERSION.SDK_INT, and an instance of it is the last-location finder. Most of its contents have nothing to do with animation. ENABLED really means property animations on Honeycomb. featureEnabled means content transitions on Lollipop. supportsTint and themedDialogsSupported use camelCase while SUPPORTS_HONEYCOMB and SUPPORTS_TRANSITIONS use constant style. In this drawer, the tint guard around setTint reads AnimationFlags.supportsTint, which is misleading. I'm renaming the class to PlatformSupport and giving every field an upper-case SUPPORTS_* name tied to its feature. Keeping the old names as deprecated aliases would only leave two vocabularies in place.

The values themselves do not change. SUPPORTS_TINT still tests for LOLLIPOP and the transition constants still derive from it, so this is purely a rename. Every importer has to switch over: this file, AlertBox, PopulateUtils, SQLModel, CardsMapMain, LTPApplication's getInstance call, and the other drawers. Any remaining users of beaconsEnabled or featureEnabled still need a look. The real check is that the project compiles with no reference to AnimationFlags left. A quick test could also confirm that SUPPORTS_TINT matches SDK_INT >= LOLLIPOP.